Our selection files build list-of-non-null field types through an in-house helper, `ListTypeBuilder.notNullList`, instead of the list and not-null composition Apollo already ships. The duplicate helper scatters one concept across two styles. List types should be expressed with Apollo's own API everywhere, including the `edges` field of the social post connection.

Right now `connectionSelections` in `SocialPostSelections` types the `edges` field with `ListTypeBuilder.notNullList(SocialPostEdgeType.type)`, imported from our own selections package. Apollo's API already has a `notNull()` extension, which this file imports, and a `list()` extension. Chaining `SocialPostEdgeType.type.notNull().list()` describes a nullable list of non-null edges. That is what I take the helper to produce, judging by its name, but I still need to check its body before swapping to confirm the outer list is not also wrapped as not-null. If it is, the equivalent would be `notNull().list().notNull()`, so this check matters.

The same substitution runs across many selection objects: users, discovery hubs, errors, ticket types, product items and more. Each file needs the `list` import added where it is missing, plus `notNull` where it is missing, and any `ListTypeBuilder` import dropped. Some files may still reference the helper elsewhere, so I'll check for leftover uses before deleting it. A test should compare the compiled `edges` field type against the previous helper's output.